The phone book's search box fails when a contact has no name: typing into it runs into that contact instead of filtering the list. A nameless contact should behave like one with an empty name, so empty search text still shows every contact. The contact query should also be closed after use, and the exit flag should be written the same way on every screen.

The text-change filter loops over `visibilityData`. For each entry it calls `userName.length()` on whatever `getUserName()` returns. When a contact has no display name that value is probably null, and the filter throws. I want to treat a null name as the empty string rather than skip the entry. Skipping it would break the stated rule that empty text keeps every contact. With the empty string, the existing length check already leaves the contact out whenever the query is longer than zero.

While I'm in this file, the method that builds `fillMaps` returns without closing `cur`. It should be closed after the loop, before the return. The `EXIT_MODE` preferences holding `SHUTDOWN` are opened with `MODE_WORLD_READABLE`. The call log screen writes the same file, so I'll switch both to `MODE_PRIVATE` so they match.

A test should add a contact with a null name alongside the named ones. It should check three things: the full list includes that contact, the "AN" filter still yields only the matching names, and clearing the search text brings back the full count.